Across the app, every place that opens the shared "emkit_info" preferences passes a bare `0` as the mode argument. This includes the settings screen that stores the location and audio switch values. A reader has to know, or trust a trailing comment, that `0` means private mode. Some files even carry separate comments explaining it. I want every one of these calls to state the private mode by its named framework constant, so the intent is obvious and the code reads consistently. Stored data and app behaviour must not change.

Right now the settings fragment opens the "emkit_info" preferences in many places. It writes "locationswitchValue" and "audioswitchValue" as "1" or "0" when it reads the current status from getEmkit(). It writes them again from the switch listeners and from the confirmation path that turns location off. It reads "locationswitchValue" back in the adapter's bind step to set the row's switch. Every one of these calls passes the literal `0` as the mode, with a "0 - for private mode" comment beside most of them. The other fragments touching the same file do the same for keys like "copy_text", "discount_card_type", "discount_percentage", "taxvalue", "favdata", "client_id", "dsn" and "sharetext".

There is no functional bug here. The problem is readability and consistency. A magic number stands in for a documented framework constant, and in a couple of places the codebase has grown extra comments whose only job is to say that mode 0 is Context.MODE_PRIVATE. The fix is to name the constant at each call site. Context.MODE_PRIVATE has the value 0, so the preferences file, its location and its access mode stay exactly what they are today.

I considered pulling the file name and mode into one helper or constant that every fragment calls. The repeated getActivity().getSharedPreferences("emkit_info", ...) pattern clearly invites that. But it is a bigger, cross-cutting refactor touching many files. It would mix a naming cleanup with a structural change and make the review harder. A mechanical, call-site-by-call-site swap keeps each change trivially checkable. A shared accessor can come later.

Files that only change the mode argument need android.content.Context imported. One ticket fragment clearly lacks that import and gets it. For this settings fragment, I still need to check the import list; if Context isn't already imported, I add it. In the ticket confirmation and player search fragments, the standalone "Mode 0 is Context.MODE_PRIVATE" comments become pointless once the constant is spelled out, so I drop or trim them. The trailing "0 - for private mode" comments on individual lines are now slightly redundant. I'll leave them alone here to keep this change purely about the argument. Beyond the files I've touched, other callers probably use the same literal, and I should search the project for getSharedPreferences calls with a numeric mode so none are missed.

For edge cases, since the mode value is identical, data already stored under "emkit_info" by earlier builds remains readable. Nothing about commit versus apply, key names or default values changes. The adapter's bind still reads "locationswitchValue" with a null default, and the position-zero check still depends on that being non-null. The only real risk is a compile failure from a missing import, or a typo that accidentally changes the file name string. Both should show up immediately in the build or in review.

A test should pin down that nothing observable moved. Toggling the location and audio switches should still persist "1" or "0" under the same keys in "emkit_info". Rebinding the settings list should reflect the stored location value. Values written before the change, such as saved favourites or ticket client_id and dsn, should still be read back afterwards. A build check confirming every touched file compiles covers the import concern.